The song list adapter (SongAdapter2) no longer builds against the current music service, song model and shared resources. Those have moved to a new API. The service now exposes the current song and the playback state under different live-data names, and `setPlaylist` takes a mutable list. The shared image options are no longer provided, and the song model sets its fields differently. Other adapters are already being moved to the new API. This one needs the same update so the app compiles again. Tapping a row, the shuffle button, the playing-row bar and album art should all keep working as they do today.

Today the adapter talks to the service through `queue` and `playingSongLive`. The shuffle fab and the row-click handler (kind 0) set the current song by writing to `queue.value`. Each then calls `setPlaylist` with the adapter's `songList` directly. The playing row watches `playingSongLive` and shows the eq bar when the state is 1 and the holder's `bindingAdapterPosition` equals `playingPosition`. Album art gets its placeholder from `ResourceIds.requestOptions`. `highlightSong` calls `setAlbumName("<known>")` on the song before the `indexOf` lookups. All of these rely on names the rest of the project appears to be dropping. The sibling adapters already use `currentSongLive`, `playbackStateLive` and `ResourceIds.placeholderResId`, so I'll align with them.

The service rename is mechanical. Current-song writes go to `currentSongLive.value`, and the observer binds to `playbackStateLive`. The condition stays the same: state 1 plus the position check. For `setPlaylist`, the parameter is probably a `MutableList` now. I could widen `songList` itself to a mutable type, but that changes what every caller has to pass in. Passing `songList.toMutableList()` keeps the constructor contract. It also hands the service its own copy. One consequence is that later edits to the adapter's list won't reach the service's playlist. That seems acceptable, because the index passed alongside is taken from the same snapshot.

For the image, I'll build a `RequestOptions` with a placeholder from `ResourceIds.placeholderResId` inline. That way I don't depend on a shared options object that probably no longer exists. `centerCrop` stays after it, as before. In `highlightSong`, the song model probably no longer has `setAlbumName`, so the marker goes into the `genres` property. The comment above still talks about the album name, so it needs a look. `indexOf` depends on `Song` equality, so whichever field is overwritten has to match what the stored songs carry. I should check how `equals` treats `genres`.

A test should cover these behaviours. A row click with a valid position sets `currentSongLive` to that song and calls `setPlaylist` with an equal list, that index and the song's `albumId`. The fab does the same at index 0 and turns on `shuffleModeEnabled`. An empty list does nothing in either case. Emitting state 1 on `playbackStateLive` shows the bar only on the holder whose position matches `playingPosition`. Any other state hides it. `highlightSong` should still find a song that exists in the list.